The `emit` override in `FlutterLogCollector` names its parameter `mapLog`, which differs from the `value` name declared by `FlowCollector.emit`. The Kotlin compiler warns about the mismatch. The parameter should match the supertype so the build is clean and named-argument calls stay consistent.

`FlutterLogCollector` implements `FlowCollector<Map<*, *>>` and overrides `emit`, calling its map `mapLog`. The interface declares that parameter as `value`. Kotlin flags an override whose parameter name differs from the overridden one, because a caller using named arguments through the interface type would have to write `value =`, while a caller through the object would write `mapLog =`. Adding a suppression annotation or leaving the warning would keep that inconsistency. Renaming the parameter to `value` fixes it directly and makes the override read like the supertype.

The rename has to reach every read inside the body: the `level` lookup and each branch's `tag` and `message` lookups. Behaviour stays the same. Levels are still matched as exact strings, and an unknown or missing level is still dropped silently, as the comment says. The `as String` cast on `tag` is untouched. Call sites that pass the argument by position are unaffected. A named call using `mapLog =` would break, so I should search the project for one. No new test is needed beyond confirming the warning is gone and each level still routes to the matching XLog call.